The "recent more" game list crashes in two cases. If the server sends a game with no load-view value, tapping that game throws instead of opening it. If a game's small preview URL is empty, the list crashes while the row is being bound. Both cases should be handled quietly. A game with no load-view value should still open its link in the external browser, as any game with an unrecognized value already does. A row with an empty preview should show the usual placeholder image, the same way the other game adapters behave.

Right now the click handler calls equals on the result of getGamezone_load_view() for the item at the clicked position. It compares that value first against GameStaticData.gamezone_webview and then against gamezone_browser. When the server omits the field, that call throws before any branch runs. The existing comment even notes that a null value throws here. A matching value gets the in-app player, gamezone_browser gets an ACTION_VIEW intent, and anything else goes to the final else branch. I intend null to take that same final branch. In onBindViewHolder, Picasso.get().load(getSmallPreview()) is called bare. The comment there says an empty preview URL throws during binding, so one bad row takes down the whole list.

For the click, the smallest fix is to reverse each comparison so the constant is the receiver: GameStaticData.gamezone_webview.equals(value), and the same for gamezone_browser. This assumes those constants are themselves non-null, which I should confirm. A null value then fails both checks and falls through to the else branch. I will probably check Objects.equals or adding a separate null guard, but reversing the comparison keeps the existing branch structure and needs no extra import. I will update the comment to say that a null value opens the link externally. For the image, I will wrap the load in try/catch for IllegalArgumentException, which is presumably what Picasso throws for an empty path. In the catch I will set place_180 directly on recent_app_icon, since the placeholder never gets applied when load itself throws. This matches the comment's claim that the other adapters use try/catch, though I should check exactly what they catch.

Tests should cover three things. An item with a null load view should start an ACTION_VIEW intent with the item's link. An item whose load view equals gamezone_webview should still reach the in-app path. Binding an item with an empty small preview should leave the icon showing place_180 without throwing. Nothing outside this adapter needs to change.